On the map, opening an address pin and then a place pin reuses the same pin card. The place card can then still show the address's icon instead of the place's own image. A place card should always drop any icon left from an earlier address card. This needs a regression test in the map fragment tests that pins it down, so any future change to the card's rendering that brings the icon back fails.

The map fragment shows pin cards through one `pinCardView` whose binding stays the same while the user moves from pin to pin. An address card makes `ivIcon` visible, and a place card is meant to show the place's image instead. Because the view is reused, any state the address card sets and the place card does not reset probably carries over. That stale icon is the J26 symptom. The card code needs a look to confirm that the place branch hides `ivIcon` explicitly. This work adds the test that pins the behaviour.

I drive the real flow rather than calling the card's render method directly. I start `StepsApiServer`, sign in, create a map in the store, and open it with the existing `openMap` helper. Then I call `fragment.mapEventListener.onPinOpened` twice on the same fragment, first with an address `MapPinCard` and then with a place one. I hold a single reference to `pinCardView.binding` so both assertions read the same reused view, which is where the leak happens. Rendering may be async, so I wait with `AppStart.idleUntil` until `ratingView` shows each card's title ("1 Rue Neuve", then "Corner cafe") before checking visibility.

The test asserts `View.VISIBLE` after the address card, so it cannot pass just because the icon never appeared. After the place card it asserts `View.GONE` exactly, not merely "not visible", so a switch to INVISIBLE would fail. That is why `android.view.View` gets imported. No other file needs to change.